When the OTP arrives by SMS, the OTP step fills the field and jumps straight to the next step without checking the code with the server. A wrong code gets through. The auto-filled OTP should be verified exactly as tapping Next verifies it.

In the SMS listener inside OTPFragment, a message body that parses as an integer goes into ed_otp. The code then calls moveNextToTapshilTapasaneFragment(nondaniData) on MainActivity directly. That skips whatever check the Next path performs, so any digits that arrive advance the flow. I'll route the auto-fill through isReadyToMoveNext(), which is probably what Next already runs. The code is then verified with the server in one place, and the incorrect-OTP handling stays consistent. I won't duplicate the server call in the listener. The parseInt guard stays, so non-numeric text is still only logged.

The test should deliver a wrong OTP first and assert that ed_otp holds it. It should also check that the STR_INCORRECT_OTP dialog appears and that the page stays on the OTP step. Next, it delivers the correct OTP and waits for the following step without pressing Next.